Moore contour tracing breaks on realistic images. A region of a few hundred pixels across crashes with a stack overflow. Any contour longer than 200 pixels is drawn only in part, because tracing stops after 200 steps and the component is then erased. A single isolated black pixel is not handled properly either. I want every contour traced in full, whatever the size of the region, and an isolated pixel drawn as a contour of its own. This matters because the output should show the real outline, not a fragment or an error, on any ordinary-sized image.

Once a contour in Moore2 is finished, `findAllNeighbours` erases its 8-connected component from `nip2`. It does this as a recursive flood fill: each black neighbour is set to 255 and then recursed into. Because the pixel turns white before the call, nothing is entered twice and the fill does end. The trouble is the call depth. It grows with the length of the current path through the component, so a 300×300 filled square can need tens of thousands of frames and overflow the thread stack.

I'll turn the recursion into an explicit work list of {row, column} pairs held in an `ArrayList` and popped from the end. The eight neighbour tests stay exactly as they are, bounds checks included. The only difference is that a neighbour is recoloured and pushed, not recursed into. Recolouring at push time keeps the "never added twice" property. Setting the current pixel to 255 after its neighbours are checked still covers a seed with no black neighbours, and for every other pixel it only rewrites a value that is already 255. Visiting pixels in a different order changes nothing, because the set of erased pixels is the same whole component. A work list also beats giving the thread a bigger stack, which would only push the limit further out. `ArrayList` probably needs an import in this file, which I still need to check. The Moore class has the same recursive fill and gets the same treatment.

Second, the step that picks the next boundary pixel scans the neighbour array `t` for the first 0 after `start` and then wraps around with `for (k = 0; k <= start; k++)`. Nothing handles the case where no neighbour is black. After the scans, `k` is either past the range or 8, and the branches that follow move `p` and set `prev` as if a black neighbour had been found. I'll return early when `k == 8 || t[k] != 0`, leaving `p` where it is. The `k == 8` test comes first so that `t[8]` is never read. With `p` still in place, the trace loop's stop condition should be met, so an isolated pixel is drawn as a one-point contour. I should confirm that in the calling loop.

Third, the trace loop breaks when `pocet >= 200`, so any longer outline is cut off and the rest of its component is then erased. The cap exists as a guard against looping forever, so I don't want to drop it. I want a bound that no correct trace can reach. A closed trace never passes the same point with the same backtrack twice, since that state would have ended it. A point has at most 8 possible backtracks, so `8 * ip.getWidth() * ip.getHeight()` steps is enough for any real contour and still stops a runaway loop.

The main stop condition compares both `p` and `prev` with their start values. That is what lets a contour pass through a single point twice, and it stays as it is.

For tests, I'll fill a 300×300 rectangle at (10,10) in a 330×330 white image and add one isolated pixel at (320,3), then run `Moore2(...).algoritm()`. The number of non-white pixels in `Desk.last()` should be exactly 4·299 + 1. One count covers all three fixes: the fill must not overflow, the whole perimeter must be drawn past 200 steps, and the lone pixel must come out as its own contour. On the menu side, the small-ink Moore test should gain an isolated pixel and expect 36 + 1, and a large-blob test should expect 4·299.